The comment feed screen builds its single activity row by hand from the stored Activity, copying only the id, subject id, object type and verb. The row therefore probably lacks other data the main activity feed shows, and it can drift from how the feed renders. It should display the activity exactly as the feed does.

Right now CommentFeedActivity loads the stored Activity by the "activity_id" extra. If it exists and has an object type, the screen creates an ActivityItem field by field, sets id, subject_id, object_type and verb, and hands that single item to an ActivityAdapter. Any other field the adapter relies on stays at its default. Every future change to how activities are turned into items would also have to be repeated here. The cause is a second, partial copy of the conversion logic.

I'll route the stored entity through ActivityFeedRepository.toItems, wrapping it in Collections.singletonList, so this screen gets the same items the feed produces. That also lets me drop the jsonModels.ActivityItem import. The null and object-type guard stays, and so does the comment click listener. toItems probably returns a List that setItems accepts, but I still need to confirm that, and whether it can skip or reorder entries for one input. A test should check that an Activity with a subject and verb ends up as exactly one adapter row whose fields match what the feed produces for the same entity.